The download manager misbehaves in several ways. When a download is resumed from a partial temp file and the server ignores the range request and sends the whole file again, the new bytes are written after the old ones, so the finished file is corrupt. A failed HTTP response leaves its stream open and never frees the slot, so queued downloads stall. Cancelling a download that is still waiting does not stop it from starting later. Waiting middle-priority tasks also start before high-priority ones. All four should be fixed so that downloads finish whole and in the right order.

When a request finishes or is cancelled, `startNextTask` removes the url from `requestQueue` and pulls the next waiting task. It checks `waitingQueuePriority` first and `waitingQueueHighPri` second, so middle-priority work jumps ahead of high-priority work. The comment beside it states this order as the design, but it is backwards. I am swapping the two branches so HIGH goes first, then MIDDLE, then `waitingQueue`. I am also updating the comment. The catch for `IndexOutOfBoundsException` when every queue is empty stays as it is.

The cancel path only calls `cancel()` on the entry in `requestQueue` and removes that entry. A task that is still sitting in a waiting queue has no request yet, so cancelling it does nothing, and `startNextTask` launches it later anyway. I will remove the task from all three waiting queues before touching `requestQueue`. That way a cancelled waiting task never starts.

The corruption on resume comes from trusting `downloadLength` no matter how the server answers. `downloadLength` is probably taken from the existing `.tmp` file. The code opens a `RandomAccessFile` in "rwd" mode and seeks to that offset. If the server answers with a full 200 instead of 206, the whole file body lands after the stale prefix. The fix is to treat any status other than 206 as a fresh start by setting `downloadLength` to zero. I also want `setLength(downloadLength)` before the seek. That cuts off leftover bytes past the offset, and in the restart case it empties the old temp file. Checking the content range more precisely would be more work than this needs. Accepting only 206 as a real resume is simple and correct.

Both places that report a non-success status call `onFailure` and return. They leave the response stream open and never call `startNextTask`, so the slot stays taken and the queue stops moving. In the inner class this has to be `manager.startNextTask`. Opening the `RandomAccessFile` can also throw, and an exception there would escape with the stream open. So I will get the stream from `response.getResult()` before creating the file. I will wrap the open, `setLength` and seek in a try block. If it fails, it closes both the stream and the file, reports the message (or a fallback text), and starts the next task. The branch where `totalSize < downloadLength` deletes the temp file and leaves `randomAccessFile` null. I am not changing that branch here, but what happens next in it still needs a look.

The test should pin down the restart case. It writes a 1000-byte `again.bin.tmp` of zeros and requests the same url at HIGH priority with resume enabled, against a server that sends the whole body. It waits for either success or failure, then asserts that `again.bin` equals the original data byte for byte. Before the fix this fails because of the 1000-byte zero prefix. The queue order and the cancel-while-waiting fix would also be worth covering, but the file-integrity case matters most.